The response models, this cloud-payment DataCloudResponse among them, implement a transform contract imported from the unclear package `unnamed` as `Transformer2`. Several also use it raw, with no type argument. They should implement the project's own base-util transformable interface with an explicit result type, so they compile and stay consistent.

DataCloudResponse already declares `Transformer2<DataCloud>`. Its `transform()` builds a DataCloud, and when `jsonData` is null it falls back to an empty `JsonDataCloud()`. The problem is the dependency itself. The contract comes from `unnamed.Transformer2`, a package whose purpose is unclear, instead of `ru.obvivel.app.base.util.Transformable`. Across the response classes its use is also uneven: some say `Transformer2<T>`, and others use it raw. I switch the import and the supertype to `Transformable<DataCloud>`. The type argument stays the same, so the `transform()` override and its return type are untouched.

Doing this in one file alone isn't enough. Every response that implements the old interface has to move in the same sweep, and the raw uses get their real type (Int, String, DeliveryDate and so on). Any caller that refers to `Transformer2` by name, probably generic helpers like `mapAll`, still needs a look. A test should check that a null `jsonData` still gives a default `JsonDataCloud` and that `publicId` passes through.